The screen controllers still satisfy the base controller's contract through Java-style getter overrides such as getViewModel(), getToolbarIcon(), isInteractive() and isDialogAllowed(). The base contract now exposes these as Kotlin properties, so the existing overrides no longer line up. Bring the SSID-and-password editing screen in line with the property-based contract, with no change to its behaviour.

EditSsidAndPasswordController keeps a private viewModel built from the "parentTemplateIdKey" JSON and a private toolbarIcon set to ToolbarIcon.Back. It hands them out through getViewModel() and getToolbarIcon() overrides. isInteractive() and isDialogAllowed() return showBackButton and showCloseButton. The base class hierarchy now exposes viewModel, toolbarIcon, isInteractive and isDialogAllowed as overridable properties, so these function overrides need converting.

The cleanest fix is to make the existing fields the overrides themselves: `override val viewModel` and `override val toolbarIcon`. Then the getter functions go away instead of being turned into properties that just forward to a private field. isInteractive and isDialogAllowed have to read mutable vars, so they become `override val` with a custom get() and not stored vals. A stored val would capture false at construction and never update if the flags changed. The flags are never set to true here, so both still return false, and I keep those comments.

The Gson parsing of the template stays as it is. Other controllers in the same hierarchy need the same treatment, and the base class changes with them. Where a controller has a title, getTitleView() moves to titleView. A compile across all controllers is the real check. A test should confirm the screen still gets the Back icon and reports not interactive and no dialog allowed.